The book's per-kind managers, such as the pivot style manager at 14 and the table style manager at 10, are fetched by different method names in different places: getService, getManager, getComponent. The lookup should be one consistent call across the codebase, so the pivot drawing in the sheet panel uses the same lookup as every other caller.

In the sheet panel UI, both paintCellDecorations and the pivot-table gridline part of paintCellArea cast sheetModel.getBook().getService(14) to PivotStyleManager. Other classes reach the same kind of object through getManager(14) or getComponent(14). The book's lookup is being unified under findEntry, so these two call sites have to move to it. I keep the integer key 14 and the cast as they are, and the null checks on manager stay exactly where they are. The code already treats a missing manager as "no pivot regions", and that handling should not change.

I rename at the call sites and add no compatibility wrapper. Other callers are switching at the same time: ViewEdit, BorderPainter, SelectionApplier and CellRangeResolver. Any remaining getService, getManager or getComponent callers still need a search. A test should pin down that pivot decorations and the bottom-gridline skip still render for a sheet with a pivot, and that nothing fails when the book has no manager.